This overlay screen binding class no longer fits the data binding base class, the click callback interface, or the helper APIs it calls. Its overrides, its constructor and its callback handler use short, unclear method names and an unclear binding component type, so it no longer lines up with what the rest of the project expects. It also cannot take its view model through the generic variable-setting path that data binding layouts rely on. It should build against the standard data binding API, accept the overlay view model generically, and keep its click behaviour unchanged, including the sidebar launch and share counting.

Today the class extends OverlayScreenBinding and overrides methods named i, h, e and l. It calls k to map views into the bindings array and n to request a rebind, and it takes a d_2 as its binding component. The comments already describe what these do. i() sets mDirtyFlags to 2, which is the bit that makes e() attach click listeners. h() reports pending bindings. e() reads and clears the flags under the lock and then acts on them outside it. None of these names match the data binding base class the project builds against, so the overrides no longer override anything and the calls go nowhere.

The cause is a mismatch of names, not a fault in the logic. So I am renaming, not redesigning. The constructor takes a DataBindingComponent and calls mapBindings with the same size of 20. The existing comment ties that size to the largest index, 19, and I keep both. i, h and e become invalidateAll, hasPendingBindings and executeBindings. The view model setter calls notifyPropertyChanged(7) and super.requestRebind(). I update the comments that mention i() and e() so they name the real methods.

One override needs more than a rename. onFieldChange in the base class takes the Object before the fieldId, so I reorder the parameters rather than keep l's order. The body still returns false, since this layout observes no fields. I also add setVariable, which the base class expects and which the old code had no form of. For variableId 7, the same id the setter notifies, it calls setViewModel with a cast to MomentsOverlay and returns true. Any other id returns false. I considered ignoring the id and always casting, but the contract is that unknown ids are declined. A value that is not a MomentsOverlay under id 7 throws ClassCastException, the same way the constructor's casts already fail on a type mismatch.

The click path also moves. The class implements ClickCallback.ClickHandler, and that interface probably now declares _internalCallbackOnClick rather than onClick. I rename the handler but leave the switch on sourceId and its null checks on viewModel as they are. I still need to check ClickCallback to confirm the name. Inside the handler, the sidebar launch goes through LaunchController.LaunchHelper.launch with LaunchController.LaunchMode.LAUNCH_SIDEBAR. The arguments stay the same: false and 4. The share branch records "tk_shr" through mGameStats.incrementCount instead of logEvent. I should confirm that LaunchController exposes those nested names and that the stats class has incrementCount taking a string. Both are outside this class.

The a1.d_2 import goes away and androidx.databinding.DataBindingComponent comes in. Any code that builds this class directly with a d_2 also needs a look, though it probably goes through the generated binding lookup.

A test should pin down a few things. After construction, hasPendingBindings is true, and executeBindings clears the flags. setVariable(7, overlay) returns true and sets the view model. setVariable with another id returns false and leaves the view model untouched. Clicking the sidebar control, with a non-null panel, launches it in LAUNCH_SIDEBAR mode. Sharing with selected items starts the share intent, increments the "tk_shr" count and collapses the overlay.